The passkey verify request still goes through the old `Client` helper. Other requests are moving to the single `ApiClient`, which adds the app's client header and the seeker cookie jar and can be redirected for local testing. Passkey verification should use that same client and decode its response the same way.

Right now `PasskeyVerifyRequest.verify()` posts the "verify" action and the five assertion fields to "auth/passkey" through `Client.post`. It then decodes the body with `Client.serializer.decodeFromString`, passing the string first and the envelope serializer second. The shared `ApiClient` replaces that path. Its `postRequest` takes the same path and flat string map and returns the body text. Its `serializer` is a plain kotlinx `Json`, whose `decodeFromString` takes the deserializer first and the string second. So I switch to `ApiClient.postRequest` and swap the argument order. That matches the options, news and other requests moving alongside.

The request body and the error handling after decoding stay untouched. A false ok flag or a missing payload still throws with code 0. A test should post a verify call to a stub server. It should check that the five fields and "action"="verify" arrive and that the x-fj-client header is present. It should also check that a good envelope yields the pair and that ok=false throws. Other remaining `Client` users probably need the same move.